When a channel is joined, the engine gets the role from the join config, but the object's own `role` field keeps its old value (broadcaster by default). Volume indication and record-permission callbacks then act on the wrong role, e.g. after joining as audience. The stored role should match the joined role.

Right now doJoinChannel passes config.roleType straight to engine.setClientRole, and its comment says plainly that the `role` field is not updated there. The field's doc says only applyRole changes it, and only while an engine exists. So if someone joins with a role other than the field's current value, `role` stays stale. onAudioVolumeIndication and onRecordPermissionProhibited read that field, possibly on another thread, and they then act on a role the engine is not using. The fix is to assign `this.role = config.roleType` just before setClientRole and to update both comments.

I do not want to call applyRole here. It may assume an engine already exists, or do more than set the field, and that still needs a look. A plain assignment keeps the join path simple.

Cross-thread visibility of the field is unchanged by this. Whether `role` needs to be volatile is worth checking separately.

A test should join with audience and then check that `role` and the callbacks reflect audience, not the broadcaster default.